The Italian regulation controller hard-codes the "AutoPlayStartResponse" classifier string when it builds the autoplay start reply. It should use the shared platform definition of that classifier instead, so the reply cannot quietly drift from what the platform and client expect.

Right now createAutoplayStartResponse formats a small JSON message by hand, with the classifier passed as the literal "AutoPlayStartResponse" and the allow flag taken from the boolean result. The platform interfaces package already has IPlatformRequest, which probably holds the request and response classifier names the platform uses. A second copy of the name here is a likely place for mismatch if anyone renames or respells it. So I'll import IPlatformRequest and pass its AUTOPLAY_START_RESPONSE constant into the same format call. I need to check that the constant's value is exactly "AutoPlayStartResponse", or the wire output would change.

I'm keeping the String.format approach and the JSON shape as they are. Moving to a JSON library would be a bigger change than this needs. No other files have to change. A test should call the path that produces this reply and assert the exact string, {"classifier":"AutoPlayStartResponse", "allow":true}, and the same with false.